In the base fragment, the field that holds the footer's "all loaded" layout (the view found by `R.id.layout_all`) is named as if it were a content layout. That misleads anyone working with `footerViewAll` and `footerViewLoad`. Separately, `isLogin` builds a throwaway map before fetching the stored user. Clean both up so the footer code reads correctly, with no change in behaviour.

The footer setup inflates `pullfooterview` and looks up two inner layouts. One is `loadingLayout`. The other holds `R.id.layout_all` but is called `contentLayout`. `footerViewAll` makes that layout visible and `footerViewLoad` hides it. So the field really marks the "everything is loaded" state, not generic content, and the name hides that. I'll rename it to `allLoadedLayout` at its declaration, at the `findViewById` assignment and in both toggle methods. It is private, so I expect no references outside this class, though a quick search is cheap. Renaming the layout ID itself would mean touching the XML and any other users of it. Keeping the ID leaves the change to this file only.

In `isLogin`, the method allocates an empty `HashMap` and then immediately overwrites it with `userStore.getUserPwd()`. I'll assign the result directly. The `"".equals(user.get("userid"))` check stays exactly as it is. I am not changing null handling: if `getUserPwd` can return null, that path behaves the same as now. Nothing observable should differ. A test would check that the footer toggles the `layout_all` view's visibility as before, and that `isLogin` still returns false for an empty userid.